The GDT banner ad wrapper no longer matches the shared ad base classes. The other platform adapters (Baidu loaders, the native ad provider) now take an ad source object and use one common set of inherited names for the log tag, event listener, ad id and container callback. The banner wrapper still expects the old constructor type and the old member names, so it does not build against the updated base class. It should be brought in line so that it compiles and keeps working: banners load with the configured id, attach to the host container and report events through the shared listener.

Right now GdtBannerAd is written against an older shape of BaseAdWrapper. Its constructor takes a PlatformInfo as the second argument. It reads `tag` for logging, `eventListener` in all the static listener getters, `appId` when it builds the UnifiedBannerView and in the loss log, and `containerHolder` when it attaches the banner in showBanner. The sibling adapters that are changing alongside it now take an AdSource and use `logTag`, `listener`, `adId` and `adCallback`. NativeAdProvider extends the same BaseAdWrapper and already uses `listener` and `adId`, so the base class probably exposes those names now. Under that shape this file no longer compiles.

The cause is a rename and consolidation of the shared members, not a behaviour bug in the banner logic itself. So the fix is to follow the new names, not to add local fields or shims that keep the old names alive. Aliases in the subclass would bring back the split naming the other adapters are moving away from. They would also risk shadowing the real inherited fields, so the listener or container a caller sets might not be the one the banner uses. I change the constructor parameter type to AdSource and keep the parameter name `platformInfo`, since the name does not matter to callers. Then I swap each member reference for its new counterpart.

The id needs a moment's thought. NativeAdProvider used to pass both `appId` and `placementId`, and now passes `adId` in both places. So one id now carries what used to be two. For the banner, the UnifiedBannerView is built with `adId` in both branches, the one where `positionId` is empty and the one that also passes `positionId`. I should check that the value AdSource fills into `adId` is the one the GDT banner constructor expects in that argument slot. The same id goes into the loss-notification debug log in notifyLoss.

showBanner keeps the same guards. The banner is added only if `bannerView` is non-null, `adCallback` is non-null and `adCallback.getContainer()` is non-null. It is added only when the view has no parent yet. The remove-listener binding still runs on the same container, with `destroy` as the callback. The missing-activity path in the load method logs with `logTag` and otherwise behaves as before: it marks the ad invalid and records the error. `getPlatformInfo().getEnabled()` is still called in notifyLoss. I need to confirm that accessor still exists on the base class and now returns the AdSource, as ExpressAdLoader's use of `getSource()` hints the naming may differ.

In the static `getTag` helper, I rename the local to `logTag`. The return statement below it has to return that new local and not the old name, so I'll check the line after the timing block. Callers of the GdtBannerAd constructor, probably a factory that picks the adapter by platform, must now pass an AdSource. Any other GDT adapters that extend BaseAdWrapper need the same treatment, and I still need to look at those.

Tests should pin down a few things. The class compiles against the base class. Each static listener getter returns the same object passed as the event listener. `getTag` returns the log tag given at construction. The banner view is created with the source's ad id, with and without a position id. showBanner adds the view to the callback's container exactly once and does nothing when the callback or its container is null.